The other-video menu screen is broken. Its presenter no longer matches the surrounding code. The view contract has renamed its list getters, and the title is taken from the wrong method on the activity. The dialog still goes through an old parameter helper. The item-click listeners and the menu observer now live in their own classes, and they cannot read the presenter's lists, chapters, adapters or flags. I want the presenter to build against the current contract and show the screen's name as its title. The listeners must reach what they need, so that tapping a menu or video item works again.

Right now the constructor sets the sticky menu title from view.initNetworkMonitor(). That is not a name at all. The title the observer shows should come from view.getName(), the same value the list click listener now passes as VideoFunctionName. The two list views are fetched with getMainListView() and getSecondListView(). The contract now exposes getVideoMenu() and getVideoList() instead, so the menu list maps to getVideoMenu() and the second-level list maps to getVideoList().

showDialog still converts its text through ParamHelper and prefixes it with the helper's prefix. I am switching it to FpPermissionManager, which builds the text with buildVerNameText and uses getAppVersionName() as the prefix. The dialog is then shown with DialogUtil's showBcDutyDialog. That leaves the ParamHelper import unused, so it goes. The menu-state check reads dataManager.prefs.get("OtherVideoMenu"). I am changing it to getAsString so the comparison is string to string. onSuccess writes "2" or "1" there. A missing key yields something that does not equal "2", so that case falls through to the other branch, which is the behaviour I want to keep.

The bigger need is access. VideoListItemClickListener and VideoMenuObserver sit in app.ui.callback2, a different package from the presenter. They already call things like OtherVideoMenuPresenter.getActivity(presenter), getSprintSearchItems and getSprintChapter. I could make the fields public. That would expose everything for writing from anywhere. Static accessors that take the presenter keep the fields private, and they follow the shape KnowledgePlayPresenter uses for its helpers, such as the static loadVideoProgress(presenter, id). So I add getters for the activity, the menu type, the second list view, and each item and search-item list. I also add getters for each chapter string and each enabled flag. The four adapters get getters and setters, and I add a static wrapper that routes to showDialog. A small openChapter(listType, params) lets a menu click request a chapter's videos without reaching into requestData from outside.

Some of these names differ from the fields behind them, and that needs care. The comment states that the second list works from the *SearchItems lists and the *Dialog adapters. So getRealExamItems and getCaseItems return realexamSearchItems and zdalSearchItems, and the adapter accessors read and write errorDialog, realexamDialog, zdalDialog and sprintDialog. The adapter-param getters return the enabled flags, because a list with permission (value 1) hides the free label. getSprintEnabled and getSprintAdapterParam return courseTypeDefault, not a sprint-specific flag. It is unclear to me why, and the callers probably need a look to confirm that is what they expect.

Other parts have to move with this. The contract rename already changes the view getters. The bean inner classes VideoGaoPinMenus.Menus and VideoMissProblemMenuBean.VideoInfo become static nested classes with copy constructors, so the listeners can build items without an outer instance. Every call site of the old activity method, and of the old list getters, needs updating. The activity also has to implement getName(), getVideoMenu() and getVideoList(), and I still need to check that.

A test should pin down several things. The sticky value posted to menuLiveData carries view.getName(). mainListView and secondListView are the views from getVideoMenu() and getVideoList(). A stored "2" yields menuId 2 and type 2. Any other stored value, or none, does not. showDialog passes the app version name as the prefix. Each accessor returns the exact list or adapter the listener relies on, especially the ones whose names differ from their fields, and a setter followed by its getter round-trips the same adapter.